With autorun switched on, a fully drawn message still waits for a tap instead of moving on by itself after its countdown. A message ended with the close code \> also seems to leave the window waiting for a press. Both should end the message without any tap, so scripted scenes play through on their own.

In CMessage, when the queue of text to draw runs out, WaitPress is set, and if IsAutoNext() holds, AutoWaitCount is set to 120. While waiting, AutoWaitCount only counts down. The branch that ends the message checks IsSpeedread() or IsNextMessage() and never looks at the countdown, so with autorun the message stays up until someone taps. The fix is to also take that branch when IsAutoNext() holds and AutoWaitCount has reached zero. That reuses the tap path, including its guard that the queue is empty. A separate termination path would duplicate that logic.

The empty-queue step sets WaitPress no matter whether the message is still showing. My guess is that after \> has already ended it, this step would still set WaitPress and possibly start a countdown. So I gate that step on MessageShowing. A test with autorun on should show the message still up a few frames after "ab" is drawn, and gone after about 120 frames more. With autorun off, "a\>" should close within a couple of frames, and the next talk call should show again.